The view model that renames an accrual builds its initial name input from an opaque type, `q4.w_2`, instead of Compose's `TextFieldValue`. The same value travels through other UI code under that unclear name. It should be referred to by its readable name so the input state is understandable and typed consistently everywhere.

RenameAccrualViewModel passes its initial nameInputValue to mapper.createViewState. It builds that value as `w_2(4, g_2.f(len, len), name)`, which puts the current name in the input with the cursor at its end, as the comment says. The same `w_2` class is passed as the text state in the passport collectors, ChangeFilterAction, TextChangeListener, StateUpdater and several dispatch lambdas. There it is read through `.a.p` for the text. So it is plainly the Compose text field value, but nothing in the name says so.

I want to reference it as `androidx.compose.ui.text.input.TextFieldValue` and keep the constructor arguments exactly as they are. Then the name, the selection and the flag 4 all stay the same. Wrapping it in a local alias would leave two names for one thing, so I am not doing that. Every other file that imports `q4.w_2` has to switch in the same pass, or the types won't line up across the shared MutableStates. A test should check that the initial state has the entity's name with a collapsed selection at its length.